AppDatabase offers several interchangeable ways to get the same thing. The database can be reached through getInstance, getDatabase or the indexing operator, and the DAO through either an eventDao property or getEventDao(). Callers mix these styles freely, which makes the code harder to read and search. I want one accessor for the database and one for the DAO, used everywhere.

AppDatabase currently exposes three ways to reach the singleton, and all of them resolve to the same instance. getDatabase(context) and operator get(context) both simply return getInstance(context). The eventDao property with its @JvmName getter just calls the abstract getEventDao(). Production code and tests pick among these at random: UsageCollector uses eventDao, UsageMonitor and ScreenStateReceiver use getDatabase, and ChartState and UsageLoader use the bracket form. The aliases add no behaviour, so keeping them only spreads inconsistency.

I'll keep getInstance and getEventDao(), because they are the real implementations, and Room needs the abstract DAO method anyway. Then I'll delete the aliases. Deleting them means every caller must change, or the build fails. That includes this collector's two eventDao uses, and the Robolectric tests with their close() calls in @After. The compiler will catch any caller I miss. Null handling stays the same because getInstance still returns a nullable AppDatabase. The existing DAO tests, with only their accessor calls changed, should pass as a regression check.